In the member list batch-selection row, the member name view is looked up with a hardcoded numeric resource ID. When resource IDs are reassigned, that lookup can point at the wrong view or nothing. The name view should resolve reliably, like the row's other views.

Right now the static sViewsWithIds table in RcvMemberListBatchSelectionBindingImpl maps every view to its slot through R.id constants. The one exception is slot 4, which feeds tvMemberName and uses the literal 2131362816 as its key. The comment above it already says the problem: the literal does not follow changes in resource ID assignment. If the IDs shift, slot 4 holds a key that matches no view in the inflated layout, or a different one. tvMemberName then comes out null or bound to the wrong widget, and setting the member name fails.

The fix is to key slot 4 on R.id.tvMemberName, the same as its neighbours. I won't look up the current value and paste in a new literal, since that would break again on the next reshuffle. I also keep the slot number at 4 so the field it populates doesn't change. The comment needs updating to match. I should also check that the layout really declares a view with the tvMemberName id. A useful test inflates this binding and checks that tvMemberName is non-null and is the TextView the layout declares under that id.